Two blocks in CustomWebViewClient that prepare decrypted book content store the shelf item in a local variable called `mShelfCluster`. The `m` prefix reads like a member field, and "Cluster" does not match the `ShelfItem` type it holds. This misleads anyone reading or editing that code. Rename the local in both places so it says what it holds, with no change in behaviour.

In both places the code casts `manager.getShelfItem()` to `ShelfItem` and stores it in a local named `mShelfCluster`. It then uses that local to choose how `encryptionKey` is obtained: `mSecurity.decryptRandomKey` when `getEncKey()` is non-null, and `mSecurity.generateRandomUUIDForBookContent` otherwise. The name has two problems. The `m` prefix is this class's convention for fields such as `mSecurity`, so a reader may think a field is being read or shadowed. "Cluster" describes nothing about a `ShelfItem`. I'm renaming it to `shelfItem`, which matches the type and the getter it comes from.

The rename is local to each block and touches only the declaration and its three uses: the null check, the `decryptRandomKey` argument, and the `generateRandomUUIDForBookContent` argument. The branch logic, the calls and `createFileForEncryptedContent(UnzipPath)` all stay the same. I'm deliberately leaving `UnzipPath` alone, even though its leading capital breaks the usual Java naming convention for locals, so this stays a single-purpose rename. I also need to check that neither enclosing method already declares a `shelfItem` local or parameter, which would fail to compile. The two blocks repeat the same logic, and folding them into one helper is tempting, but that is a separate change. Since behaviour doesn't change, no new test is needed. The existing paths that open encrypted content should still pass with both the stored-key and the no-stored-key shelf items.